Typing an address that has uppercase letters in the path or query, such as a mixed-case path with a query string, lowercases the whole URL before loading. Case-sensitive paths and parameters then break. Only the scheme should be treated case-insensitively, and the rest of the address should be kept exactly as typed.

Right now formatUrl lowercases the whole raw_url at the very start, before any scheme check. The lowercased string is then used for the "http://" to "https://" rewrite and is what gets returned. So an http address loses all of its casing. Addresses that already start with https lose it too. Only the branch that prepends "http://" keeps the original, because it concatenates raw_url directly. Servers often treat paths and query values as case-sensitive, so this is wrong.

I'll keep test_str as typed and lowercase only inside the startsWith checks. For the upgrade I'll swap just the scheme prefix, using "https://" plus a substring. The current String.replace would also hit any later "http://" inside the URL, for example in a query parameter, so I won't keep it. A mixed-case scheme like "HTTP://" still gets upgraded. An existing "HTTPS://" prefix is probably left as typed. The test should enter an http URL with a mixed-case path and query. It should assert that both webview.getUrl() and the address bar show the https form with the casing intact.